When a task is issued, its contact is always just the publisher's own account, so the phone number typed into the contact field is ignored. The saved task should carry that typed phone as the contact number, still tied to the publisher, so helpers call the intended number.

Right now, when the issue screen builds the task, it passes the same `user` object to both `setUser` and `setConcatUser`. Whatever the publisher types into `editConcatPhone` never reaches the task's contact. The simplest fix would be to set the phone on `user` itself. But that object is also the task's publisher and is probably shared with the rest of the session, so changing it would overwrite the publisher's own phone. Instead I build a separate `User` for the contact. It copies only `getUserId()` from the publisher and takes its phone from the field, trimmed.

`Long.parseLong` throws on an empty or non-numeric string. Probably the existing input validation still needs a look, to make sure it rejects an empty or malformed contact phone before this point. A test should check three things: the contact's userId matches the publisher, its phone equals the typed digits, and the publisher's own phone is unchanged.